The utility classes in net.belnora.estate.utils do not follow one naming scheme. Some are singular, such as DensityUtil and PhoneUtil, and others are plural. The helpers are being standardised on the plural "Utils" suffix, so DensityUtil becomes DensityUtils and PhoneUtil becomes PhoneUtils. Every caller, including DetailDialog, has to keep compiling and behave exactly as before. The dp-to-pixel sizing of the voice bubble and tapping the client's name to call their mobile number must not change. The point is a codebase that is easier to navigate, with no change in behaviour.

DetailDialog uses two helpers from the utils package. PhoneUtil.callPhone runs when the status view is tapped and dials suggestBean.getClient_info().getMobile(). DensityUtil.dip2px sets the width of VoiceLayout from the voice length. A length greater than 0 and at most 15 gives 90dp. A length of 60 or more gives 200dp. Anything else gives 150dp. Once those classes are renamed to the plural form, the singular imports and call sites here no longer resolve, so the file has to follow the rename.

The fix is mechanical. I switch both imports to DensityUtils and PhoneUtils and update the four call sites, one for callPhone and three for dip2px. I keep the method names and arguments the same and leave the 90, 200 and 150 values alone. I could leave deprecated singular aliases in place that delegate to the new classes, but that would keep the inconsistency the rename is meant to remove, so I update callers directly. I assume the renamed classes keep static methods with the same signatures, callPhone(Activity, String) and dip2px(Context, int). I need to confirm that in the utils package, since any change in parameter types would show up here as a compile error.

Other files almost certainly import the old names too, and each one needs the same edit. A project-wide search for "DensityUtil" and "PhoneUtil" will catch them, though plain substring matches will also hit the new plural names and need filtering. A clean build is the main check. A manual check should confirm that the voice bubble widths stay the same across the three length ranges, and that tapping the client name still opens the dialer with the right number.